The ML Kit barcode analyzer picks the formats to request by switching on each code type's ordinal and assigning bare integers such as 256, 8 and 2048. That ties it to the declaration order of the code type enum and hides which ML Kit format each number means. If the enum is reordered, or a constant is added mid-list, the wrong formats are requested with no error. I want the mapping written against the code types by name and the ML Kit format constants by name. The set of requested formats should stay exactly as it is today.

Right now the constructor loops over `codeTypes` and switches on `item.ordinal()`. Ordinals 0 through 7 map to 256, 8, 1, 2, 16, 32, 64 and 128. Ordinal 9 maps to 2048, 12 to 512 and 13 to 1024. Anything else falls to the default of 0. The results are ORed into one mask, and an empty collection throws UnsupportedOperationException. The weakness is the doubled indirection: an ordinal position and an undocumented flag value. A reader has to know both the enum order and ML Kit's constant values to check it. Any change to `CodeType` order silently shifts which format each type requests.

I will switch on the enum itself, with case labels QR_CODE, CODABAR, CODE_128, CODE_39, DATA_MATRIX, EAN_13, EAN_8, ITF, PDF_417, UPC_A and UPC_E. Each one assigns the matching `Barcode.FORMAT_*` constant. These should be the same values that stand there now, so behaviour does not change. The types with no case keep falling to the default of 0, so they still add no bit to the mask. Judging by the other analyzer and the config mapper, those are MAXICODE, RSS_14, RSS_EXPANDED and UPC_EAN_EXTENSION. I'm keeping that default deliberately, rather than throwing as the ZXing analyzer does, because ML Kit simply cannot detect those types. I'll also fix the two comments that speak in ordinals.

The reverse mapping in `SuccessListener.toCodeType` must use the same constants so the two directions can't drift apart. The ZXing analyzer, `CameraScannerView` and `OneQRAppConfig` get the same treatment, since they also switch on ordinals. A test should pin down three things. QR_CODE plus CODE_128 yields 257. Each supported type yields its ML Kit flag and survives a round trip through `toCodeType`. An unsupported type such as MAXICODE contributes nothing to the mask.